When a guide channel's display name matches its id (for example a channel with id "CNN" and display name "CNN"), every programme on that channel shows up twice in the parsed guide. Each programme should be listed once per channel, so the guide shows no duplicates.

For each programme, the parser builds one shared EpgProgram and loops over `ids`, which probably holds the channel id plus its display names. It normalizes each entry with `client.normalize` and appends the programme to the list keyed by that normalized value. When a display name normalizes to the same key as the id, the same list gets the same programme twice. Raw ids that differ only in ways normalization erases, such as case, collide the same way. So removing duplicates from the raw `ids` would not be enough. The check has to be on the normalized form.

I'll keep a HashSet of normalized keys inside each programme's loop and skip any key already used. This is cheaper than searching the list for `combiner` before each append. Blank keys are still skipped as before. A test should parse a channel "CNN" whose display name is "CNN", with one programme, and check that the "cnn" list has exactly one entry.